The font panel is covered by two tests that each open the form, tap a field, bring up the keyboard and open the font panel from scratch. One checks that a downloaded serif face and a 12-point size reach the saved annotation. The other checks that a colour swatch and the size label work. The setup is duplicated and slows the suite. Neither test shows that face, size and colour all end up together in one saved annotation. I want a single walk through the panel that picks all three and confirms the saved text carries every choice.

Today the serif test downloads DejaVu Serif, picks it, opens the size list from the "14.0" label, chooses "12.0", types "Serif words", leaves the reader, and checks that annotation index 3 holds that text with a DA string starting "/DejaVuSerif 12 Tf". The swatch test repeats the setup: it makes a new form, taps at (100, 300), waits for the keyboard, clicks pdf_fill_float_bar_font and settles. It then clicks the third child of gl_font_color, picks 12.0, checks that the label reads "12.0", types "Red words", and checks only that DA ends with " 12 Tf 0.7765 0.1569 0.1569 rg". Each test asserts only half of the DA string, so a colour choice that wiped the face, or a face choice that reset the colour, would pass both.

I'll fold the swatch steps into the serif test, straight after "DejaVu Serif" is tapped. The panel should still be up at that point, probably, so the third swatch can be clicked without reopening anything. The size step then goes through the same "14.0" to "12.0" path. I'll keep the label assertion and type "Serif words". The swatch test goes away. A shared setup helper would still pay for a full form load per test. It would also still leave the combined DA unchecked, so one test is the better fit. The signature and toolbar tests are being consolidated the same way.

Order matters. Choosing face, then colour, then size means the final DA must still lead with the serif face after two later edits. That is the interaction I most want covered. The swatch is found by position, so a comment should say the third swatch is red. The expected colour numbers stay as they were, "0.7765 0.1569 0.1569 rg", and annotation index 3 stays the target.

The saved annotation should have contents "Serif words". Its DA should start with "/DejaVuSerif 12 Tf" and end with the red rg operator, both checked in one assertion. The DA string is passed as the failure message so a mismatch shows what was actually written. The "12.0" label check stays, so the UI is confirmed to follow the chosen size before saving.